The history-write view model's Koin definition is typed against unclear types (p.c.c.n.a, p.c.c.k.a) and resolves dependencies through an opaque scope.a(..., null, null) call. It should use Koin's real Scope and ParametersHolder so the app module can register it instead of the legacy definition.

HistoryWriteViewModelDef is a two-argument function over p.c.c.n.a and p.c.c.k.a, whose meaning is unclear. It builds HistoryWriteViewModel by calling scope.a(CloudStore::class, null, null) and then the same for HistoryRepository. The two nulls are probably the qualifier and the parameters, but nothing in the code says so. I will type it as Function2<Scope, ParametersHolder, HistoryWriteViewModel> and resolve with scope.get<CloudStore>() and scope.get<HistoryRepository>(). The reified get passes no qualifier and no parameters, which matches the nulls. The KDoc says the argument order matters, so the cloud store stays first. params stays unused.

The sibling definitions get the same treatment. In AppModules, the viewModel entry for HistoryWriteViewModel has to point at this object instead of LegacyHistoryWriteViewModelDef. The comment there asks for exactly one entry per class. A test should resolve HistoryWriteViewModel from the module and check that it receives the CloudStore and HistoryRepository from the scope.